The file-sorting and frame-loading code in ToolFactory carries names that obscure what they do. There is a throwaway `defaultLength` local that only holds zero, and a regex variable called `cfPattern` that matches numbered frame files. I want clearer naming here so the code reads directly, with behaviour left exactly as it is.

Today the sort helper copies the sorted list into `files` by way of `arrayList.toArray(new File[defaultLength])`. Here `defaultLength` is a local set to 0 and used nowhere else, so it adds a line without adding meaning. I can inline it as `new File[0]`: `toArray` still returns a correctly sized array, and the `System.arraycopy` over `files.length` is unchanged. In the directory loader, `cfPattern` compiles "cr[0-9]{2}\\.png". What "cf" stands for is unclear, while the comment above it talks about numbered frames, so `framePattern` says what it matches. The regex, the use of `find()` and the `crstart.png` branch all stay as they are.

This is part of a wider naming pass: other files fix `basePriotity`, `huek`, `dbPath` and similar names, and rename the `canvas` parameter to `view` where callers construct ToolFactory. Nothing observable changes. Existing tests, or a quick check that frames cr00–cr99 are still collected in sorted order, should pass unchanged.